In the add/edit address screen, the field that holds the place name is called `contactName`. That name suggests a person, but the value is a location's name. It comes from the location picker's "name" result, or from the "name" extra when an existing address is edited. The field is read when the address body is built and again in the save callback. The wrong name makes the code easy to misread. The field should be renamed to describe the place name, with no change in behaviour.

Today `contactName` is set in two places. The picker result sets it from `data.getStringExtra("name")`, and the edit path sets it from `nameReceived`. The save handler reads it in two ways. If it is null, `addr` is blanked. It is also concatenated as the first part of the "address" body parameter, in the form name&location detail. The comment above that parameter gives a person's name, "Li", as the example, which supports the misreading. The value is actually the name of the picked place. The field's doc comment describes it that way, filled from the location picker or the "name" extra.

I am renaming the field to `addressName`. I am not adding a new field or changing the "name" extra key, because only the Java identifier is misleading. The intent keys and the request format stay the same, so the server and the screens that consume the result are unaffected. I am also changing the comment's example to "Mall&Road 5 Room 2", which shows a place name. The null case keeps its current behaviour: the body still starts with "null&". This change renames the field and does not touch that logic.

The field has package-private access, and `AddAddressCallBack` reads it as `activity.contactName` to put it into the "name" result extra. That reference has to change in the same step, or the build breaks. I should search the project for any other readers of the field. A test should confirm that the "address" body parameter and the returned "name" extra hold exactly the same values as before.